When the station page opens while the device is offline, its toolbar actions (report issue, notify, stop notifying, navigate) can appear enabled even though they need a connection. This happens when the page builds its menu before any connectivity update has reached it. Observers can also briefly see the menu in a default state before it is corrected. The menu should reflect the current connectivity from the moment it first appears, and keep following later online/offline changes. That way users are never offered actions that cannot work offline.

Right now `StationPageVM` keeps a `lastOnlineState` field that the `onlineStateFlow` collector writes. When the page builds `menuItems`, it first creates all four `StationMenuItem`s without an `enabled` value, so they take the default. Afterwards, if `lastOnlineState` is not null, it rebuilds the menu with `copy(enabled = isOnline)`. This causes two problems. If the collector has not run yet, `lastOnlineState` is still null and the menu keeps its defaults whatever the real connectivity is. And even when the cached value exists, `menuItems` is assigned twice, so observers can see the unadjusted menu first.

I plan to read `onlineStateProvider.onlineStateFlow.value` at the moment the menu is built and pass `enabled = isOnline` straight into each item's constructor. That removes both the nullable cache and the follow-up rewrite. This depends on `onlineStateFlow` exposing a current `.value`, which it probably does as a `StateFlow`; I still need to confirm that on the provider. I prefer this to giving `lastOnlineState` a starting value. A cached copy can only be as fresh as the collector, while the flow's own value is the actual current state. The collector stays as it is. It still does nothing while `menuItems` is null and copies `enabled` onto the existing items for every later change, so connectivity changes after the menu exists keep working. Since the menu now starts with the right state, a first emission that repeats the same value only replaces the menu with an identical one.

Tests should cover three cases. Building the menu while the provider reports offline gives all four items `enabled = false`. Building it while online gives `true`. Switching connectivity after the menu is built updates every item's `enabled` and keeps `isVisible` and the actions as they were. A fourth check is that the first non-null `menuItems` value already carries the correct `enabled` state, with no default-state value before it.